Two bugs in the news utilities. First, HTML unescaping turns double-escaped text like "&amp;lt;" into "<" instead of the literal "&lt;", so titles and summaries show the wrong text. Second, tapping a news item opens it based on the item's own doctype rather than the display type already worked out for the click, so some items open the wrong detail screen.

The unescape routine replaces entities one after another with replaceAll, and "&amp;" is handled before "&lt;" and "&gt;". A string such as "&amp;gt;" first becomes "&gt;" and is then decoded again to ">", so the original text is lost. Moving the "&amp;" replacement to the end means each ampersand it produces is never seen by a later replacement. The quote and apostrophe replacements stay ahead of it. The edge case a test should pin down is "&amp;lt;" and "&amp;gt;" coming out as "&lt;" and "&gt;", while plain "&lt;" still decodes to "<".

In the click handler, the branch is chosen from showType, but inside it the TopNewsBean and HomePageListRowsBean paths pass newsItem.getDoctype() to openNewsByType. The topic check also uses listBean.getDoctype().equals("8"). When showType and doctype differ, the screen that opens does not match the branch taken. I'll use showType in all three places so routing is consistent. This also avoids a null doctype, since showType is already dereferenced in the outer condition. The listBean cast may then be unused. A test should check that an item whose showType is "8" opens the topic detail screen even when its doctype differs.